The remote search screen's "drone not connected" notice, shown on a first search load when the flight controller is offline, goes through a toast helper on FragmentToast that no longer fits a string resource ID. Route it through the helper meant for resource IDs.

In startSearch, when galleryViewModel.isConnect() is false, the code returns early. Only when isFirst is true does it first show a toast with R.string.Navigation_Bar_Drone_not_connected; pull-downs and menu switches return silently. That call goes through showToast from unnamed.FragmentToast, which takes the bare resource int. The helpers on FragmentToast probably now split resource-based and text-based toasts, so an int should go to the variant that resolves a string resource rather than risk being treated as plain text or failing to resolve.

The fix is narrow: swap the import to showToastResource and call it with the same resource ID, keeping the isFirst guard and the early return. I should check whether other calls to showToast in this file still exist and compile once the import is gone. A test should confirm that a first load while disconnected shows the localized "not connected" text, and that a non-first call returns without a toast.